The shared cell and table base classes keep their state in fields with opaque names such as dF, fJH, gfz, gfy, gup, guo, bsw, guq, guD and guE. The vocabulary book cell, word cell, home view and reading-progress view all reach into these directly, and so do the comments that explain cursor-plus-offset lookups. That makes them hard to read and easy to misuse. These fields should have descriptive names across the base classes and every subclass, and the comments should follow. Behaviour must not change at all: same lookups, same borders, same visibility.

In VocabularyBookCell, the tap handler and the display-text helper `a` both cast the inherited model field `dF` to VocabularyBooksModel. They read the book at `getCursor()` plus the inherited `fJH` offset. `buildUI` builds a horizontal BoxLayout panel in `gfz`. `updateContent` hides the item when `a(gfy, 0)` returns null, and it sets the border only when `fJH` differs from `getLastPosition()`. None of these names says what it holds. The comment that says "plus this cell's offset fJH" only repeats the field name. These are inherited fields from ContentCell and ContentTable, so the real fix is to rename them at the source and then update every subclass that touches them.

I'm choosing rename over adding getters. VocabularyCell already has accessor-style wrappers like `blp()` delegating to `getListModel()`. I could route the subclasses through those, but that leaves the fields opaque and the `gfz`/`gup` panel fields without accessors. Renaming the protected fields themselves gives one consistent vocabulary for the whole hierarchy. The names are `contentModel`, `cellIndex`, `cellPanel`, `scrollPane`, `contentView`, `contentPanel`, `crumbBar`, `cellProvider` and `cellSize`.

One non-mechanical point concerns `gfy`, which `updateContent` passes into `a`. Rather than give it a new name, I'll call `getCatalogEntry()` directly. That method returns DUMMY_ENTRY while cursor plus `cellIndex` is below the model size and null otherwise, and I'm assuming the field holds that value. The assumption needs a check before I rely on it: `updateContent()` runs at the end of building, so if `gfy` is set elsewhere or cached at a different time, the call would change when a cell counts as empty. `a` only checks the entry for null, so the result should match as long as the field mirrors `getCatalogEntry()`. The same goes for VocabularyWordCell: it overrides `getCatalogEntry` with `getCellIndex(cellIndex)`, and the dispatch there has to stay as it is. Comments in VocabularyCell, VocabularyHomeView (its initGUI ordering note) and ChildReadingProgressView have to be updated too, and the other subclasses of ContentTable and ContentCell probably need a look as well.

Tests should pin down behaviour at the edges. A trailing cell whose position falls past the end must still hide its item and clear its border. The last-position cell must not get the panel border. A tap on an out-of-range slot must still do nothing. The home view should still assemble the header, the scroll pane holding the content view, and the command bar in the same order. A full build also confirms that no subclass still refers to an old field name.